The network repositories log failures through `gt.a_2`, a helper with an unclear name that some files call as `a_2.a.d(...)` and others as `a_2.d(...)`. This makes the logging hard to read and inconsistent. Debug logging should go through Timber directly so it follows the project's usual setup and reads the same everywhere. The logged messages and error handling should stay exactly as they are.

In `ServiceRegionRepository`, both request paths wrap the call in `withTimeout` and catch `Exception`. They log "Facing exception" together with the throwable through `a_2.a.d`. An `HttpException` is then mapped through `CachingStrategy.handleHttpException`. A `TimeoutCancellationException` or `IOException` logs "Marking network unreliable", calls `CachingStrategy.checkNetwork()` and rethrows the original exception. The same pattern repeats in the promo code, markets, geofences, analytics, carsharing service and facilities code. Besides whether they call through `a_2.a` or `a_2` directly, the carsharing list call also differs: on a timeout or I/O failure it falls back to `fallbackServices` instead of rethrowing. The sensible fix is to call `Timber.d` everywhere and import `timber.log.Timber` in place of `gt.a_2`. I considered wrapping the logging in a new local helper, but that would only add another indirection. Timber already gives the same `d(throwable, message)` and `d(message)` overloads.

The logging calls are the only thing that changes. The message texts, the `when` and `if` branches, the cancellation passthrough and the rethrow of the original exception stay the same. I still need to check that Timber is a declared dependency of this module. I also need to check that a tree is planted somewhere, otherwise these debug logs go nowhere. Whether anything else still uses `gt.a_2` needs a search. A test should plant a recording tree and force an `IOException` and a timeout. It should assert both messages are logged, the throwable is attached, `checkNetwork` runs, and the same exception is rethrown.